The ID-card step of the forgot-safe-password flow sends request fields the backend no longer recognises, so identity verification cannot succeed and users cannot reset their safe password. The request should use the current field names, so this verification works again.

Today the "next" click handler rejects an empty ID card field with a toast. Otherwise it builds a BodyValididCardNo with idCardNo and vcodeType = "2" and passes it to validIdCardNo. The body's fields are being renamed to match the backend: the ID card goes under idCard and the verification type under verifyType. Other callers across the project move to the same shape, with verifyType "3" plus phoneCode for SMS and verifyType "1" plus code for the safe password. So this screen has to follow or it won't compile. The empty-field helper on the base activity is also renamed from isEmpty to isTextEmpty, probably to avoid clashing with other isEmpty functions. I update the call here too.

The "2" value, the toast text and the IdCardVerifySubscriber handling all stay as they are. The rest of the request body and the other callers probably still need a check. A test should pin down that the serialized request carries idCard and verifyType "2", and that an empty field stops the request.